When a load-more on the goods list, the goods review list or the history order list fails (for example, because the session has expired), the footer spinner keeps spinning. Pulling up again does not re-request the page that failed. A failed page should stop its spinner, show the error, and be fetched again on the next pull-up, so users can recover without reopening the screen.

Today a load-more that fails leaves the SmartRefreshLayout stuck in a loading state. Probably the page counter has also already been advanced, so the next pull-up either does nothing or skips the failed page. In both cases the list ends up short. The likely cause is that the error path in the paged view models or activities never finishes the footer and never rolls back the page. The fix belongs there: on error, close the footer and keep the page number unchanged. Simply reloading from page one would throw away the rows already loaded.

To pin this down, I am adding a shared test helper. It clears the backend tokens, pulls up, and waits until the toast "登录状态已过期，请重新登录" appears and the layout state is RefreshState.None. Then it restores the tokens. After that helper, a normal pull-up must bring in the page that failed. For goods, that is every backend ref for DEFAULT_USER_ID. The existing review test should still reach 12 after a failed pull-up first. A similar history-order test covers the third list.